The tracking job tests cover marking movies watched, asking each time, deleting viewings and confirming bulk marks. They do not cover the Recently watched tab. On that tab, a user can open the change-style options dialog and pick a sort order such as Popularity. Doing so should record that the display settings were created, but nothing checks this today. I want the tracking test run to cover this path, so that a regression in how the tab's display choice is saved gets caught.

Today `trackingJobs` runs the d1, d2, d4 and d3 scenarios in order against one activity, and checks the emitted events with `awaitEvents`. It already has helpers to find a view by its text and a menu item by its title. It has no way to reach the Recently watched tab, which probably lives as a page of a `ViewPager`. So I need a small generic helper that walks the view tree and returns the first view of a given class. Then I can get the pager and switch to page 1 without animation.

On that tab I look up the menu item titled by `R.string.everyfad_change_style`, note the event count, and invoke the item. Then I grab the latest `AlertDialog` and find the "Popularity" text. The text view itself may not be clickable, because the list row usually is. So I climb parents until `performClick` returns true. Next I press the positive button, switch back to page 0 and settle. The first new event should be `everyfadSettings/create`.

I place this step right after d1 rather than at the end. d2 through d3 count events from their own baseline. Returning the pager to page 0 keeps the later steps working on the tab they expect. The check should fix only the event name at index `before`, not the payload, since the order the tab saves may change shape.